The restart test only checks that a download an earlier process left in DOWNLOADING runs again to the end and that a leftover partial file is swept. It says nothing about the other states a download can be in when the process dies. A download the user paused should stay paused. A failed one should keep showing its error. One waiting for space that is too big to fit should still wait. Without coverage, the restart path could quietly resume or reset these downloads, and nothing would catch it. The test should pin down all three behaviours.

Today the test seeds one DownloadEntity row in DOWNLOADING state through DownloadBatchCallable. It also creates an orphan partial file. Then it calls app.onCreate() to simulate a fresh process and opens the main screen. It waits for "Done (1)" and checks that the orphan is gone. That covers resuming and sweeping, but not whether the startup logic leaves the other persisted states alone. A careless "resume everything on launch" would break paused, failed and space-waiting rows, and the present assertions would still pass.

I'll extend this same test rather than write new ones. It already has a server, the fake filesystem and the restart flow. I'll seed three more rows into the same batch. The first is a PAUSED row for "/p.bin". The second is a WAITING_SPACE row whose total size is 1L << 40, so it cannot fit. The third is a FAILED row carrying the message "HTTP 401". The short constructor the existing row uses has no slot for an error message, as far as I can tell, so the failed row has to use the long constructor with the status and error text filled in. I'll need to check that constructor's argument order carefully, because a misplaced null would silently put the message in the wrong field.

The waiting row has to be too big on purpose. If it could fit, the sweep on startup might legitimately start it, and the assertion would be testing the wrong thing. The paused row points at a served path. So if restart wrongly resumed it, it would finish, and "Done (1)" would turn into a larger count or the paused label would vanish. The existing wait for "Done (1)" still works as a sync point, since only the DOWNLOADING row should complete.

After that wait, I'll dump the current ComposeView once. I'll assert that it contains "Paused (1)", "Failed · HTTP 401" and "Waiting for space". I'll pass the dump as the assertion message so a failure shows what actually rendered. I'll also update the class Javadoc to describe the added expectations.